The user-action analytics code calls the Google Analytics and Play services SDKs through cryptic one-letter names such as `o.a(...)` and `new c(...).a(...)`. These don't match the SDK's documented API and are hard to read or maintain. The calls should use the SDK's real, readable API, and the same events with the same category, action and label should still be sent to Analytics.

Right now each method in AnalyticsUserAction reaches the tracker with `o.a(App.getInstance())`, builds a hit with `new c(category, action)`, optionally sets a label with `.a(...)`, finishes it with `.a()`, and sends it through the outer `.a(...)`. From the call shapes I read `o` as the tracker singleton, `c` as an event hit builder, and the chained `.a` calls as setLabel, build and send. I'll map these to `EasyTracker.getInstance(...)`, `HitBuilders.EventBuilder`, `setLabel`, `build` and `send`. The category and action arguments and the "Success"/"Failure"/"Fail" label strings stay exactly as they are, so the data reaching Analytics doesn't change. The Flurry calls and the params map are untouched.

This can't be a one-file job, because the same one-letter references appear elsewhere. Screen builds app-view hits with `new e().a("&cd", name)`. The base activities call `o.a(this).a(this)` and `.a()` in onStart and onStop, which become `activityStart` and `activityStop`. GCM registration, the Play services availability check and the disc cache lookup also go through one-letter names. In BaseSherlockActivity I'll also switch the R import to `touchin.trava.R` and make the lifecycle and hook methods protected. Any subclass that overrides these as public stays valid, but callers outside the class hierarchy probably need a check. A test should confirm that each action still produces an event with the same category, action and label, and that the start and stop calls still pair up.